CastSeekRunnable still reads CastSessionManager's active session and that session's media control as direct static and instance fields. Callers elsewhere now reach this state through the manager's INSTANCE accessors, so this runnable needs to match or it will stop compiling.

Today run() reads CastSessionManager.activeSession as a static field and then connectSdkLaunchSession.mediaControl directly. If there is a media control it seeks, with the milliseconds turned into seconds by integer division. Other callers such as IotScanRunner and SessionRunnable are moving to CastSessionManager.INSTANCE.getActiveSession() and getMediaControl(). That probably means the manager is becoming a singleton object whose state is held in properties, and the bare fields will no longer be reachable. I'll switch this class to the same accessors rather than add static shims on the manager, so all callers go through a single path.

The behavior should stay the same. A null session still gives a null media control, and with no media control the run is still a no-op. The seek arithmetic and the listener's millisecond value are untouched. A test should pin down that a null active session does nothing and that the seek gets whole seconds while the listener gets the original milliseconds.